The theme and wallpaper search screen reloads the local wallpaper store when it checks the network, so the search page never gets the hot search words it needs. When connectivity is checked, the screen should fetch the hot words for theme and wallpaper search.

ThemeAndWallpaperSearchAct overrides checkNetwork, calls super.checkNetwork(), and then calls LocalWallpaperStore.refresh with the shared queue from RequestQueues.getRequestQueue(). The comment above that call says it should refresh the theme and wallpaper data source instead of the app search data. But refreshing the local wallpaper store is not what a search page needs. It needs the hot words shown before the user types. That is why this screen has no suggestions.

I'm going to call a hot-words request, WallpaperRequests.requestHotWords, through the same request queue and swap the import to match. I won't add a fetch to the base class, because the base search presumably serves app data, and this override exists only to switch the source. Other files need a look. The WallpaperRequests helper has to exist, and whatever consumes its result has to deliver the words to this screen. I should also check whether anything still depends on LocalWallpaperStore.refresh being triggered from here. A test should confirm that checkNetwork issues the hot-words request on the shared queue and no longer triggers a local store refresh.